The HUD code in the stage screen uses misleading names. The method that draws the flashing "go" animation at a fixed map position once every hostage is rescued is called drawPlayer, and its fields are named as if they were player state and a path. The method that draws the hostage-counter icon in the top-right corner is called drawGoSign. The second parameter of loadResources is called score, but it is really the hero type. Anyone reading the render loop gets the wrong idea of what is drawn where. Rename these to match what they do, with no change in behaviour.

Today, the stage-2 setup in GameCore loads go.png and go.dat into StageScreen's player, playerData and playerSprite fields. It sets the animation from entry 10 and stores entries 11 and 12 in pathPoints. drawPlayer only draws when hostagesLeft is below 1. It places the sprite at pathPoints minus the camera offset, so it is a world-anchored "go" marker, not the player. The hero is drawn right after it by hero.render. drawGoSign sets drawX to 215 and drawY to 40 and draws icons[7]; it is called from the HUD branch that blinks while inGoal, and it reads as the hostage counter. loadResources takes score, but it only compares it with 0 to pick the icon variant, and the caller passes heroType. The wrong names are the whole problem.

I'll do a straight rename and leave behaviour alone. drawPlayer becomes drawGoMarker, drawGoSign becomes drawHostageCount, and the four fields become goSprite, goData, goImage and goPosition. The loadResources parameter becomes heroType. The local array built in GameCore gets renamed to goPosition as well. I could instead move the hostagesLeft check into GameCore, or merge the marker into the hero's rendering. Both would change structure for no gain, so I won't.

Every call site has to move together. That means both drawPlayer calls, in the full entity pass and in drawLayer when the hero's layer matches. It also means both drawGoSign calls in the goal-blink branch and its else branch. All field accesses in the stage-2 loader change too. The fields are public, so I still need to search the rest of the project for other readers of playerSprite, player or pathPoints before renaming. The class also has a separate public score field that keeps its name, so the parameter rename must not touch it. No new logic goes in, so a build plus a check that the go marker still shows after the last hostage is rescued, and that the counter still blinks in the goal, is enough.